The coupon snapshot screen still sends all of its API calls over plain HTTP. That covers loading the store, loading the store's evaluations, checking whether a mobile number is bound, loading the goods snapshot for an order, and loading a coupon's evaluations. The API is served over HTTPS, and traffic from this screen should use it like the rest of the app is expected to. Cleartext requests may also be refused on newer platform settings, which would break the screen. The endpoints, parameters and behaviour should stay exactly the same; only the scheme should change.

Each request in SnapshotMyCouponActivity builds its own BaseRequest with a full literal URL beginning with "http://". There are five such calls: the store lookup (request code 20020), the store evaluation info (20033), checkMobileBind (10001, with ShopCouponLoginEntity as the response class), the goods snapshot lookup by order_id (170016), and requestCouponEvaluation keyed by coupons_id (140011). Every one of them posts to the same API host over cleartext, so the fix is the same for each.

The code invites a bigger refactor. These literals repeat the same host, so pulling out a shared base URL constant would be natural. I'm holding back on that. Other screens probably build URLs the same way, and a constant local to this activity would add a second source of truth without fixing the pattern elsewhere. The narrow, reviewable step is to change "http" to "https" in these five strings. Paths, methods, params, request codes and listeners all stay exactly as they are, so the response handling keyed on those codes is untouched.

There are a few things to keep in mind. The server has to answer these exact paths on HTTPS. If it only redirects, a POST could be turned into a GET or lose its body, so the endpoints need to answer directly. I also want a quick check of how BaseRequest and its underlying client handle HTTPS: whether any custom trust or hostname setup exists that would reject the certificate. Other activities likely still carry "http://" literals for the same host. Those need a look separately, but they are outside this screen.

For testing, I'd want something that captures the URL each of the five request paths sends and asserts it starts with "https://" and keeps its original path. It should also confirm the request code and parameters for each call are unchanged, because the success callbacks switch on those codes. A manual pass through the screen should exercise all five: open a snapshot, see the store and evaluation data load, and trigger the mobile-bind check.